The eclipse dialog fragment still uses several older app.core types. It takes a LocaleState in appendMagnitudes and reads its maximum field. It holds creation extras as ModelCreationExtras, and it keeps the resolved view-model class as a ClassRef. Other screens such as SunMoonActivity and AstroObjectsActivity now use the consolidated ModelKey/Resolvers and CreationExtras types. This dialog should build against the same unified API so it compiles and behaves the same way as those screens.

Right now appendMagnitudes takes a LocaleState. It reads the start and totality phases through getPhase and casts eclipse.maximum to EclipseInfo for the peak line. That parameter type has to become EclipticState, and the peak now comes from its value field. I still need to check that value on EclipticState holds the same EclipseInfo that maximum did, because the cast would fail at runtime if it doesn't. I also need to check that getPhase keeps the same signature on the new type. Every caller of appendMagnitudes has to pass an EclipticState, and those callers still need a look.

In onCreate the lookup follows the androidx ViewModelProvider default-key pattern. The fragment gets the store, factory and extras, checks the factory for null, resolves EclipseViewModel, and joins "androidx.lifecycle.ViewModelProvider.DefaultKey:" with its qualified name. I'm only changing the declared types, from ModelCreationExtras to CreationExtras and from ClassRef to ModelKey. The two activities moved to Resolvers.forClass, but this file calls Resolvers.classOf. I'd rather not touch that call without confirming that classOf still exists and returns a ModelKey. If it doesn't, I'll align it with forClass. The null branch for canonicalName stays as it is. A test should confirm that the dialog gets back the same EclipseViewModel after a configuration change. It should also check that the magnitude section still shows the start, totality and maximum time lines when singleLine is false.